The test for the lottery icon on the daily outfits tab tries to tap the icon as soon as it becomes visible. At that point its cover picture may not have loaded yet, so the test can tap a blank icon. The test should wait until the icon both shows and has its image, and check that the image is really there before tapping.

Right now the test in ProfileJobsTest builds HomeActivity and taps the btn_everyday tab. It looks up iv_choujiang as a plain View, waits only until its visibility is VISIBLE, then taps it and expects ComplexHtmlLoader to open. Visibility alone probably does not mean the cover picture has arrived, since the image likely loads on its own. So the test can move on while the icon is still empty, and it never checks that a picture is shown at all. I'll look the icon up as an ImageView so I can read getDrawable(). The waitFor condition then requires both VISIBLE and a non-null drawable.

I could wait for the drawable alone, but keeping the visibility check keeps the original meaning and adds the image on top. After the wait I'll assert with assertNotNull that the drawable is set. That way, if waitFor gives up without throwing, the test fails at the assertion instead of tapping an empty icon. Only this test needs to change, plus the ImageView and assertNotNull imports. The rest of the flow, opening the campaign page and finding web_view, stays as it is.